The dialog classes cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since the generic `findViewById` was introduced, these casts are redundant, and lint and the IDE flag them. The view lookups should read cleanly without casts, and the dialogs should behave exactly as they do now.

In `Brasaria_Tip`, the message `TextView` and the confirm and cancel `Button`s are all fetched through `findViewById` with an explicit cast. The IDs come from `Brasaria_GetResId.GetId(activity, ..., "id")`. With the generic `<T extends View> T findViewById(int)` on `Dialog`, the cast adds nothing, because the return type is inferred from the assignment target. Removing the casts is purely cosmetic: the runtime check simply moves into the inferred cast, so a wrong view type still fails at the same place. This probably depends on compiling against an SDK level that has the generic signature. That needs confirming in the build configuration.

For consistency, I'll clean up the same pattern elsewhere. That means `mDialog.findViewById` in `Brasaria_Loading`, and the `BridgeWebView` and close `Button` lookups in `Brasaria_Webview_Base`. No behaviour changes, so no new tests are needed. The existing dialogs just need to still compile and show their views.